The GiftAPI provider factory in com.rendania.client.api is written against types with unclear names (wh6, z96, and a Retrofit, all from an "unnamed" package) rather than the real Retrofit and Dagger types. It should build against the actual retrofit2 and dagger.internal dependencies, like the other API module factories, so it compiles with the real libraries and is readable. Behaviour should stay the same.

GiftAPIModule_ProvideGiftAPIFactory implements wh6<GiftAPI> and holds a wh6<Retrofit> as its Retrofit provider. The constructor and the static create method take that type. provideGiftAPI passes module.provideGiftAPI(retrofit) through z96.c. From how they are used, wh6 looks like Dagger's Factory and z96.c like a null check on a value returned by a provides method. What those names mean is unclear, though, and the class is tied to a package that the real dependencies don't supply. I'll import retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll use Factory for the implemented interface, the field, the constructor and create, and Preconditions.checkNotNullFromProvides in place of z96.c. I'm picking Factory over a plain Provider so the type matches the sibling Asset, Frame, Account, Activity, Playlist and Attachment factories, which get the same rewrite.

The get() body is outside what I'm editing. It probably just calls provideGiftAPI with retrofitProvider.get(), and I should check that it still compiles with the new field type. Any callers that pass a wh6 into create or the constructor also need a look. A null from the module should still fail fast. A test should check that get() returns the module's GiftAPI built from the supplied Retrofit, and that a module returning null makes provideGiftAPI throw.